The download helper in AppController and the progress dialog setup are hard to read and maintain. The download method takes parameters named str and str2, so callers can't tell which is the URL and which is the file name. The code also passes raw literals to Android APIs: the string "download" for the system service, 3 for the allowed network types, 0 and 1 for notification visibility, and 0 for the dialog background color. Comments currently explain what these magic values mean. Please make this code self-describing so that it reads clearly without those explanations, and keep its behaviour exactly as it is.

Right now downloadFile(String str, String str2) parses str as the download URI and uses str2 to build the title, the description and the destination path, each time with ".doc" appended. It gets the DownloadManager by calling getSystemService("download"). It sets allowed network types to 3, disallows roaming, and calls setNotificationVisibility twice, first with 0 and then with 1. It places the file under the public Downloads directory with the path "/Progati//" + str2 + ".doc" and returns the enqueue id. Separately, the progress dialog gets a ColorDrawable(0) background. The comments about 3 and about color 0 exist only to decode these numbers.

The fix is to rename the parameters to url and fileName and replace every literal with the framework constant that has the same value. Those are Context.DOWNLOAD_SERVICE, NETWORK_MOBILE | NETWORK_WIFI, VISIBILITY_VISIBLE followed by VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and Color.TRANSPARENT, which needs an android.graphics.Color import. With named constants, the comments about 3 and about color 0 add nothing, so I drop them. I reword the notification comment and keep it, because it is still worth saying that only the last call counts.

I am deliberately not fixing the other oddities here. That includes the redundant first setNotificationVisibility call, the double slash in the destination path, the unused Timestamp and currentTimeMillis, the unchecked mkdir, and the deprecated setShowRunningNotification. Changing any of them could alter behaviour, and this task is meant to be a readability pass that changes nothing at runtime. The comments about mkdir and the ".doc" suffix stay, with the ".doc" comment now referring to fileName.

Renaming parameters does not affect callers, because Java passes arguments by position. Still, any call sites should be checked to confirm they pass the URL first, as the new names now assert. A test should check the resulting DownloadManager.Request: that it allows mobile and wifi networks, that notification visibility ends as visible-notify-completed, and that the title, description and destination all contain fileName + ".doc". It should also confirm the dialog window background is fully transparent. All of these values should match what the literals produced before.